The animator's toolboard manager is reached through many different accessor names across the code: getPlatform, getInputPanel, getImeService, getToolboardHost, getToolboard, getBoardHost, getAppHost. That makes the callers inconsistent and hard to follow. Every caller should reach it one uniform way, and behaviour should not change.

In this panel, two places fetch the ToolboardManager through skinHost.getAnimator().getPlatform(). One is where selecting a font sets the current font and then calls resetCandidateBoard(14). The other is after adapter items are removed, where it calls closeBoard(14). Other callers reach the same manager through getInputPanel, getImeService, getToolboardHost, getToolboard, getBoardHost or getAppHost. Those names differ only in spelling and probably all return the same object. The scatter makes it unclear whether they are really different hosts.

I'll route both calls here through getToolbar().getToolboardManager(). I'll make the same switch in the other panels and tabs, so there is one accessor on the animator. Dropping the old accessors means no caller can be left on a stale name, and the compiler will catch any that remain. A test should check two things. Selecting a font must still reset board 14. The removal path must still close board 14.